The request/config object used to start ad loading keeps the ad position type in a field named `revision`, with `setRevision`/`getRevision` accessors. Every caller fills it from `getAdPositionType()` on the position config, and the loader chain reads it back as the ad position type. The name hides what the value means, so anyone reading the loading code has to trace callers to understand it. The field and its accessors should be named for what they hold, while copying, equality, hashing and string output keep behaving as they do now.

Right now `ConnectionConfig` has a private `int revision` with `setRevision` and `getRevision`. It is used in `equals` (the `getRevision() != that.getRevision()` comparison), in `hashCode`, and in `toString`. The comment on `copy()` says it copies every field except `revision`. In `AdLoadController4`, both places fill it with `configBean.getAdPositionType()` or `config.getAdPositionType()`. `AdLoaderUtils` passes `positionType`. `LoaderChain` reads it into `level`. So the value is always the ad position type, and "revision" is just a misleading name.

The fix is a plain rename to `adPositionType`: the field, `setAdPositionType`, `getAdPositionType`, and every internal use. That matches the name the source config objects already use for this value, so a call like `config.setAdPositionType(configBean.getAdPositionType())` reads directly. I could add a comment to the old name or keep deprecated `setRevision`/`getRevision` delegates. The callers I know of all move over together, though, so keeping both names only keeps the confusion alive. I'm leaving the odd timing checks around each accessor exactly as they are. This is a naming change, not a cleanup of the surrounding code.

Things to watch. In `hashCode`, the renamed getter has to keep its exact slot in the 59-multiplier chain, between `isAutoStrategy()` and `isBidStrategy()`, so hash values don't change. In `toString`, the value stays in the same position. The `copy()` comment must now say `adPositionType` is the excluded field. I shouldn't change what `copy()` actually does; it still skips this field. I also need to check whether anything reflects on field names or serializes this class by property name, since that would notice the rename. The call sites in `AdLoadController4`, `LoaderChain` and both spots in `AdLoaderUtils` must switch to the new accessors. Any other caller of `getRevision`/`setRevision` in the project probably needs the same change, or the build will fail.

A test should set a value with `setAdPositionType` and read it back with `getAdPositionType`. It should check that two configs differing only in this value are not equal. It should also check that `hashCode` for a fixed set of field values matches what it produced before the rename.